The password-prompt code in the settings screen is hard to read. A field called `maxAttempts` actually holds the number of attempts the user has left after a wrong password. The dialog callback parameters are called `uiview` and `view` even though they are click listeners. The same confusing names appear in the QR code screen and other fragments. I want these names to describe what they hold, so the attempt-limit logic can be read and reviewed correctly. The behaviour and the messages users see must not change.

Right now `SettingsFragment` sets `maxAttempts` from `ProfileStore.getMaxPasswordAttempts()` in `onViewCreated`. After a mismatched password, `onSubmit` overwrites it with the stored maximum minus `passCount`. That value is appended to the "attempts left" message. So after the first miss the field holds the remaining count, not a maximum. The name invites a reader to treat it as the configured limit, which is the kind of misreading that leads to off-by-one mistakes later. Renaming it to `attemptsLeft` fits how it is used. Before any miss it holds the configured maximum, and after a miss it holds the computed remainder.

The `DialogCallback` methods `onCancel` and `onSubmit` take a `View.OnClickListener`, but the parameters are named `uiview` and `view`. That suggests a `View`, which it is not. I'll call both `listener`, matching the naming other callbacks in the project probably already use. `QRCodeFragment` has the same field and callback pattern and needs the same rename to stay consistent. Other fragments have misspelled or vague locals, such as `lst`, `isUnloocked` and `notificatiosnBeanFromDB`, and listener names that don't match their purpose. I'll fix those in the same pass.

This is purely a rename. The arithmetic, the `Integer.valueOf` parsing (which still throws on an unparseable stored value), the stored attempt count and the message concatenation all stay as they are. A test should check that a wrong password shows the mismatch text, a newline and the attempts-left label, followed by the stored maximum minus the new count. That result should be the same before and after the rename.